The edit-light screen's view/presenter contract declares its types more loosely than the code uses them. Option lists are nullable MutableLists, selection items and the node name text are nullable, `initNode` accepts a null node id, and the presenter is bound to a nullable view type. Implementers have to null-check values that are never actually null, and nothing stops the view from mutating lists it is handed. I want the contract to state non-null, read-only types so the compiler enforces them, and the edit-light presenter to keep compiling against the tightened contract.

Right now `IEditLightViewContract` accepts `MutableList<EditLightModel>?` for the firmware and power-cycle option lists and `EditLightModel?` for the selected-item checks and setters. It returns `MutableList<EditLightModel>` from `getSelectedFirwareUpdateValue` and `getlastPowerCycleSelectedValue`. It takes `CharSequence?` in `enableNodeNameSaveIcon` and `String?` for the node id in `initNode`, and it binds the presenter as `IPresenter<IEditLightViewMvpView?>`. These types don't match how the values are produced, and the doc comments repeat the looseness. Every implementation is pushed into defensive null handling, and any caller may mutate a list it was only meant to read.

I'm making the parameters and returns non-null and switching the lists to read-only `List`. The presenter's type argument becomes the non-null `IEditLightViewMvpView`. I could keep `MutableList` and only drop the `?`, but nothing on either side needs to mutate these lists, so `List` is the narrower and more honest type. This fits the sibling contracts I'm touching at the same time, like the dynamic-preset and view-modules contracts, where list parameters also move to `List`. In some of those, ids go the other way and become nullable where null really does arrive. So this is about matching real nullability, not making everything non-null blindly.

The presenter needs follow-up. `EditLightPresenterImpl` reads the view through property syntax: `mvpView!!.nodeName`, `selectedFirwareUpdateValue`, `lastPowerCycleSelectedValue`, `nodeType`, and the plug/light firmware-on descriptions. Those accesses have to become explicit calls such as `getNodeName()` and `getSelectedFirwareUpdateValue()` to match the contract's function members. The max-name-length lookup probably has to read `appConfig.maxNodeNameLength` as a property. The presenter still dereferences `mvpView!!`, so I'll leave that as it is. The base presenter probably still holds a nullable view field even though the type argument is now non-null.

The risky edge is `initNode`. If the node id comes from an intent extra or a bundle, a caller could still hand over null. A Kotlin implementation would then fail at the parameter check instead of degrading. I need to look at every call site and make sure the id is resolved before the call. The same goes for the view-side adapters that call the selected-item methods with a possibly-null item. The doc comments that say the lists, items and nodeId may be null, and that the view type is nullable, no longer describe the contract, and I should look at rewording them.

Tests should pin the back-press decision in `onBackPressed`. With unchanged progress and empty selected lists, it should go to `processBackPress`. When the selected firmware or power-cycle value's `statusValue` differs from a nonzero stored value, it should show the discard dialog. A stored value of 0 should never trigger it. I'd also cover the duplicate-name and empty-name branches in `GetNodeNameList`, and the plug versus light description choice, using a mocked view that returns the non-null types.